Several test classes repeat the same setup: fetching the nav host from the fragment container with an inline cast, and opening a list from the start menu while checking its row count. The wanted outcome is that each appears once as a shared helper, so the tests read more clearly and stay consistent.

LauncherTest gets its nav controller by looking up R.id.fragment_container in main.supportFragmentManager and casting the result to NavHostFragment. AristosTest does the same thing, and navArea in the shared test utilities repeats the lookup. I'm adding navHost(main) to those utilities and using it in all three places. Once that's done, LauncherTest no longer needs to import NavHostFragment, so I'm removing that import. RecyclerView is still used for the recycler item count assertion, so that import stays.

SeccionesTest has a private list helper, and AristosTest has a similar one. I'm moving that into a shared openList. It clicks the menu item, waits for idle, asserts the row count and lays the list out. The Escenarios detours in both classes will now also check that there are 36 rows, which is slightly stricter than before. This is only a refactor, so it needs no new test. What matters is that LauncherTest's destination mapping still resolves through the same controller.